CompatUtils imports the kotlinx coroutines internal ThreadContextKt directly in its dispatch path. That internal API should be reached only through the project's shared static helpers, so that callers do not depend on it, and resuming a continuation must behave exactly as it does now.

Today, when the task's job is null or still active, the dispatch path calls ThreadContextKt.updateThreadContext with the context and task.contextState. If the returned old state is not NO_THREAD_ELEMENTS, it calls ContinuationUtils.markUndispatched. It then pushes unit into the continuation and restores the thread context in a finally block. The only problem is that the internal import sits in this class. I will add thin static wrappers to ViewFinder, the class that already holds the shared helpers, and add a constant for the marker. I am not reimplementing the thread-context logic, because copying kotlinx internals would be more fragile than delegating to them.

The marker check compares by identity. So the new constant must be the very same object as NO_THREAD_ELEMENTS, assigned directly rather than copied. The restore must stay in the finally block. Other files that still import ThreadContextKt probably need the same treatment, and that still needs a look. A test should pin down three things. A context without thread-context elements never triggers markUndispatched. A context with an element installs that element while push runs. The element is restored afterward, even if push throws.